Activities still bind their Rx subscriptions to the app's own lifecycle event type instead of RxLifecycle's ActivityEvent. HotStockActivity's hot-stock load should bind to the standard ActivityEvent.DESTROY like the other screens. That keeps lifecycle binding consistent with what bindUntilEvent expects across the app.

Today loadHotStocks() calls HotStockLoader().queryHotStock() and composes bindUntilEvent(LifecycleEvent.DESTROY), using app.lifecycle.LifecycleEvent. The move is to RxLifecycle's com.trello.rxlifecycle4.android.ActivityEvent. The DESTROY constant keeps the same meaning, so the request stays alive until the activity is destroyed and the ResponseObserver callbacks never run after that. I only swap the import and the enum reference. I keep DESTROY here rather than switching to STOP the way FeedbackActivity and BindPhoneActivity do, because this screen does not intend to drop the request on stop.

The same swap has to happen in every activity and helper that uses LifecycleEvent: UserInfoActivity, UpdateNicknameActivity, AccountActivity's rx-bus subscriptions, StockAddTipView, and others. SearchActivity already imports a different ActivityEvent, so there the type needs its fully qualified name. BaseActivity's bindUntilEvent signature probably has to accept ActivityEvent, and that still needs a look. A test should check that a pending hot-stock request is disposed on destroy.